Our Firebase database code refers to the SDK through short, unclear names: an annotation called `g`, a constant `k.a`, chains of `.a(...)` calls and `databaseError.b()`. Nobody can tell what these do without digging. The code should use the SDK's ordinary, documented names so it reads clearly and keeps working with the standard library. Behaviour must stay exactly the same.

Right now `Data` is annotated with `@g`, and `toMap` writes `k.a` under `DBtree.UPDATE_TIME`. Both comments there, in `Data` and in `DBtree`, lean on that opaque name to explain that `lastUpdated` is never taken from the instance. `MainActivity` and `ScreensTest` already pass `ServerValue.TIMESTAMP` into `.a(...)`, so `k.a` is probably that same server-timestamp placeholder. I'll spell it as `ServerValue.TIMESTAMP` in `toMap` and in both comments. The stored value and the rule that the server supplies the time stay the same. The `@g` annotation on `Data`, `DataContent`, `DataSub` and `NetworkReceiver` becomes `IgnoreExtraProperties`, which matches how these classes are used as lenient snapshot targets.

The call chains need care because one name `a` covers several methods. On the database it becomes `getReference`. On a reference it becomes `child`. With a value it becomes `setValue`. With a `ValueEventListener` in `MainActivity` and `SignUpFragment`, it must become `addListenerForSingleValueEvent` and not a persistent listener, or the `mpw` and admission-key reads would fire again. `databaseError.b()` maps to `getMessage()`, which feeds `cause_msg`. Remaining files still need a look for the same names. A test should pin down that `toMap` puts the timestamp placeholder under `lastUpdated` and never the field. `ScreensTest`, which stamps `joinIn` and `lastLogin`, should keep passing.